ChartView keeps its border width, line width, scale-line count and the time-line and time-unit visibility flags in a state object whose field names say something else entirely: startIndex, endIndex, selectedIndex, autoScroll and dirty. Each reader of the layout and drawing code has to decode these through comments such as "startIndex holds the border width", and the state class's own comments still describe index ranges and auto-scrolling. The stored values should be named for what they are, so that the code can be read directly and is not mistaken for scroll or selection logic. Behaviour must stay the same.

Today ChartView holds a ChartViewState in a field called style. The settings it stores are misnamed. setBorderWidth writes style.startIndex, and the layout pass subtracts twice that value from the chartRect content width and height and from the valueScaleRect content height, and adds it to their content offsets. onDraw uses the same field to paint the four gray border strips. setLineWidth writes style.endIndex, and getLineWidth reads it back. setScaleLines writes style.selectedIndex, and setLayers passes that value to IndicatorBase.onUpdate and to AbstractIndicator.setStrokeWidth. setTimeLineVisibility sets style.autoScroll, which gates drawScaleLines. setTimeUnitVisibility sets style.dirty, which gates drawing the granularity label.

The cause is plain naming drift. The state class looks as if it was laid out for a scrolling viewport and then reused to hold unrelated settings, and nobody renamed the fields. The code makes up for it with comments that translate each name, and those comments are the clearest sign that the names are wrong. "style" is also a poor name for the holder, since it holds toggles and widths, not styling.

The least disruptive fix is a pure rename. In ChartViewState the fields become borderWidth, lineWidth, scaleLines, timeLineVisible and timeUnitVisible, and their comments say which setter feeds each one. In ChartView the field becomes viewState. I considered leaving the state object alone and only adding clearer comments, but that keeps the trap for the next reader. I also considered moving these values into plain fields on ChartView. That is a bigger structural change, and it drops the view back-reference that ChartViewState keeps for some purpose. So I keep the class and only fix the names. I keep the defaults exactly: border width, line width and scale lines start at 0, time lines start visible, and the time unit label starts hidden. The constructor comment is rewritten to say that.

Every use in ChartView has to move together. That covers the layout math for chartRect and valueScaleRect in both the zero-size and normal branches, the border rectangles in onDraw, the timeUnitVisible and timeLineVisible checks, setLayers, and all the setters and getters. The translating comments collapse into short notes naming the setter. The setLayers javadoc now points to viewState.scaleLines. One oddity remains: scaleLines is also passed as the stroke width to AbstractIndicator. I am not changing that here, because this is meant to keep behaviour the same. The public fields of ChartViewState change name, so anything else in the project that reaches into startIndex, endIndex, selectedIndex, autoScroll or dirty needs a look and has to be updated to the new names. The compiler will find these.

There are no new edge cases, since the arithmetic is unchanged. The only risk is mapping a field to the wrong new name. For example, a contentTop that previously added startIndex must now add borderWidth, not lineWidth. I map each old field one to one: startIndex to borderWidth, endIndex to lineWidth, selectedIndex to scaleLines, autoScroll to timeLineVisible, and dirty to timeUnitVisible.

A test should pin down the behaviour. A fresh view reports getBorderWidth and getLineWidth as 0. setBorderWidth(n) shrinks the chart content width and height by 2n and offsets the content left and top by n. setLineWidth round-trips through getLineWidth. The scale-line count reaches the layers through setLayers. Time lines draw by default and stop after setTimeLineVisibility(false). The unit label appears only after setTimeUnitVisibility(true) and only when a data source is set.